Each `Element` keeps its list of `Variable` objects in a field and accessor named after "widgets". That is misleading: they are data variables, not UI widgets. Rename the field and accessor so the name matches the type. Readers of `DeviceView`, `Device` and similar code should not have to guess what a "widget" is.

Today `Element` exposes `ArrayList<Variable> widgets` through `getWidgets()`. Callers iterate it as variables anyway. In this view, `releaseControls` walks the list to remove each control's painter as a listener. The layout-building loop adds the new `ElementPainter` as a listener to each entry. `Device` gathers the lists into its modifiers and commands. Nothing about the behaviour is wrong. The only problem is the naming.

I'm renaming the field to `variables` and the accessor to `getVariables()` everywhere, rather than keeping a deprecated alias. A leftover `getWidgets()` would preserve the confusion. The list returned is the same object, so iteration order and listener wiring stay identical. That matters for `getKey()`, which builds its key from each variable's type and direction in order, except the last. Other callers of `getWidgets()` probably exist in element subclasses, and they still need a look so the build compiles. A test should check that listener add and remove still pair up, and that `getKey()` output is unchanged.